The Realm model classes, such as DirectMetadata, ObjectId, ChannelRecord and Epg, implement proxy interfaces with unclear short names like d3, r2 and x0. Nothing shows which interface belongs to which model. Each interface should carry a name that identifies its model class, so the code is readable and stays consistent with Realm's proxy naming.

Today DirectMetadata extends RealmObject and implements Parcelable plus io.realm.d3. That interface declares the realmGet$ and realmSet$ accessors, such as realmGet$aDCTRYNATI. The name says nothing about its owner, and the same holds for b3, f2, l2, n2, t2, x2, z0, b1 and the rest. I am renaming each one to Realm's usual pattern: the model's fully qualified name with dots turned into underscores, followed by RealmProxyInterface. For DirectMetadata that gives tv_cybedex_tucano_common_restservice_pojo_vod_base_DirectMetadataRealmProxyInterface. The proxy subclasses probably expect that name too. I considered keeping the short names and only adding comments, but that leaves every import and implements clause just as hard to read.

The interface file itself moves to the new name. Its accessor methods stay the same, so behaviour should not change. Every model class has to switch at the same time, and any generated proxy classes or other code that still refers to the old names needs a look. A build must compile cleanly. Tests should confirm that DirectMetadata still passes the RealmObjectProxy check in managed mode and that its Parcel round-trip of scalar fields still works.